In CalculatorScreen, the loaded screen state is bound to a single-letter name, s. It is read all through the composable for popupState, useNewUI, infoItem and tapeMeasureState. In ExpressionContainer, the modifier handed to the text field is called m. Names this short make a long composable hard to follow. They force a reader to scroll back to see what they stand for, and they are easy to mix up with the other modifiers and states around them. I would like both renamed to something descriptive, with no change at all to behaviour or layout.

In CalculatorScreen the composable switches on `state` with `when (val s = state)`. Only the Loaded branch draws anything, so s is the smart-cast CalculatorViewModel.State.Loaded. From there it is read in many places. It gives popupState to choose the survey bottom sheet, useNewUI to pick the old column layout over the new one, and infoItem for InfoHeaderContainer. It also passes tapeMeasureState to ExpressionContainer three times, once per layout path. In ExpressionContainer, `m` is the expression modifier, with focusRequester added only when a requester is given. It is then passed as the text field's modifier.

These names aren't wrong, but they are poor ones. The Loaded branch is long and nested: popup handling, then a portrait/landscape split inside the new-UI path. A reader meeting s.tapeMeasureState deep in a lambda has to scroll up to learn what s is. There is also a state from the view model and a calculatorState next to it, so s doesn't tell you which one it is. In ExpressionContainer, m sits among expressionModifier and other modifiers. That makes it unclear which one actually reaches the field.

I'll rename s to screenState, since it is the screen-level state as opposed to calculatorState. I'll rename m to fieldModifier, because it is the one applied to the field. Another option would be to unpack the Loaded fields into locals at the top of the branch, such as useNewUI and infoItem. That would spread several new bindings through the code and change more than needed. It would also separate popupState from its source. A plain rename keeps every read at the same place and keeps the smart cast intact. I'm also leaving the `when` itself alone. It could be rewritten as an early return for non-Loaded states, but that changes structure, and this task is about naming only.

Kotlin's smart cast on a `when` subject variable works the same under any name, so screenState.popupState and the other reads still type-check against Loaded. The popupState local shadows nothing new. screenState must not clash with anything else in the function, and that still needs a quick check against the lines I'm not touching. Every use of s and m has to be updated. That includes the landscape expressionContent lambda and both Column paths, or the build fails. A leftover use would be caught at compile time rather than at runtime.

Since behaviour does not change, no new test is needed. Existing UI or screenshot tests for the old and new layouts, and for the survey popup, should pass unchanged. A successful compile is the main check that nothing was missed.